The comment reply binding no longer compiles against its parent binding class, because the like-count text view it inherits is no longer reachable under the name it uses. The like count and its selected state should still be written to the inherited text view, and the reply content should still go to its own view, so the comment list keeps showing both correctly.

VideoCommentReplyBinding2 passes slot 3 to the parent constructor as the title TextView. It then clears that view's tag and, when dirty flags 3 are set, writes rootLikeCountText and applyFlag to it through likeCountView. The parent binding probably now exposes that view as contentView, so likeCountView no longer resolves. The sibling DownloadItemBinding has the same kind of break, with imgIcon becoming icon and item becoming mItem. I expect other binding subclasses need the same check.

A bare rename is risky here. This class already has its own contentView, which receives the reply text via setText(contentView, content), and that field hides the inherited one. So I write super.contentView wherever the inherited view is meant, for the tag clearing and the like-count text and selected state. The unqualified contentView stays bound to the reply content. A test should inflate the layout, set a comment, and check two things: the like count and selected state land on the slot 3 view, and the content text lands on the subclass's own view, with neither overwriting the other.